The disk LRU cache code is hard to read and maintain. The cache class and its members have meaningless short names: calls like c_2.m(...), cache.f(...), cache.i(...) and c_2.a(...), and fields like cache.A and cache.a in the entry class. Callers, the entry class, the line reader helpers and the tests all depend on them. The cache and its API should carry descriptive names so the code explains itself, with no change in behaviour.

Right now DiskLruCacheEntry keeps a reference to the cache typed as c_2. It sizes its lengths array and its clean and dirty file arrays from cache.A. Each file goes under cache.a: "key.i" for clean files and "key.i.tmp" for dirty ones. The comments already explain that A is the per-entry value count and that a is the directory, which shows how misleading the names are. I'm renaming the class to DiskLruCache and those fields to valueCount and directory. That fixes the names everywhere instead of adding more explanatory comments to each caller. The public operations get clear names too: open replaces m, edit replaces f, get replaces i, and the static completeEdit replaces a. The helpers e_2 and f_2 become StrictLineReader and Util, and f_2.a becomes Util.US_ASCII.

This is purely a rename. Array sizes, file naming and the journal format must stay exactly as they are. Every reference has to move together, or the build breaks. That covers the import and the field and constructor types in the entry, the wrapper's openDiskCache, its put and get paths and its casts, LineOutputStream, and the Kotlin test. I still need to check the files that aren't updated yet for any leftover uses. The existing test should keep pinning down the behaviour under the new API. It writes an entry and commits it with completeEdit, then checks the journal contains "CLEAN logo 5\n". It then converts the journal to CRLF line ends, reopens the cache and reads the value back through get.